A freshly created NotaCrediticia that has never had setRenglones or setRenglonesDetallados called leaves its line list null. Asking for the article count, or for the lines through getRenglonesInicializado, then throws a NullPointerException or hands back null. An unpopulated credit note should instead behave like one with no lines: zero articles and an empty list. The taxes list already behaves this way.

Right now the renglones field starts as null, and only setRenglones or setRenglonesDetallados ever assigns it. The field comment says this outright and sets it against the taxes list, whose getter creates the list when needed. getRenglonesInicializado returns the raw field, so on a new note it returns null, even though its name suggests it returns a list that has been set up. getCantidadDeArticulos calls renglones.size() on the field directly, so it throws on a note that has no lines yet.

I'll make getRenglonesInicializado create an empty ArrayList and store it when the field is null, the same lazy approach the taxes list uses. Then I'll have getCantidadDeArticulos go through that getter and not touch the field. That puts the null handling in one place and avoids a separate null check in every caller. The field comment needs rewriting to match. Other methods that read renglones directly still need a look. A test should check that a new note reports 0 articles and returns a non-null empty list, and that items added through the getter stay in the note.